The view binding classes for the message screens, among them the frame recycler holder, look up their layouts and view ids through a separate message resource table rather than the app's generated resources. They should resolve against the app's own resources so that inflation and binding use the app's actual ids.

Today FrameRecyclerBinding inflates MsgResources.LayoutRes.frame_recycler and, inside the missingId block, looks up its RecyclerView with MsgResources.IdRes.frame_recycler_view. The rest of the class does not depend on where the ints come from. It inflates unattached, adds the view to parent when attachToParent is set, and breaks out to the error on the first child it cannot find. So the fix is to import com.jalvedex.R and swap in R.layout.frame_recycler and R.id.frame_recycler_view. I could keep MsgResources and forward it to R, but that leaves an extra layer that can drift out of sync. Pointing straight at R is what generated bindings normally do.

The sibling bindings need the same swap: RecyclerRefreshBinding, TwoImageBinding, TabPagerBinding, DualTextBinding, MsgConversionTripleBinding and ShapeUserItemBinding. A couple of them also import from the unclear d and e1 packages instead of androidx.annotation and androidx.viewbinding, so those imports need correcting. I still need to check whether MsgResources has any callers left. A test should inflate frame_recycler and confirm the RecyclerView binds. It should also remove that view and confirm the error names frame_recycler_view.